Order timestamps are ambiguous. When an order (OVP) is created, the stored time and the time digits mixed into the order's identifier come from a 12-hour clock with no AM/PM marker, so an order made at 14:30 is recorded as 02:30, and morning and afternoon orders look identical. The same problem shows up where order dates are built on the order screen. Order times should be recorded on a 24-hour basis so they are unambiguous and sort and compare correctly.

In TypeOvp the order creation code reads year, month, day, hour, minute and second from a Calendar. The hour comes from Calendar.HOUR, which is the 12-hour field, ranging 0 to 11. A comment next to it even notes that the stored hnorainput carries no AM/PM marker. The same field feeds the hour digits of strrand, which goes into sDados and then into the md5. So two orders twelve hours apart get the same hour text, and 12 noon reads as 00. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23, in both places.

I won't append an AM/PM field or switch to a formatted date string. HOUR_OF_DAY is the minimal fix and keeps the two-digit "#00" format working, since the values still fit in two digits. With the change the now-wrong comment goes away. Ovp has the same bug when it fills hor from a Calendar, so it changes to HOUR_OF_DAY as well, keeping both screens consistent. Anything else that reads Calendar.HOUR for stored times still needs a look.

Edge cases are midnight, which stays 0, and noon, which becomes 12 instead of 0. Times from 13:00 to 23:59 are no longer folded into the morning range. strrand only feeds a random-salted hash, so changing its digits does not break existing identifiers.

A test should set a Calendar to an afternoon time, such as 15:05:09. It should check that the hour value used for hnorainput and the hour digits in strrand are "15" and not "03". A second case should confirm that noon yields "12".